The passenger list in the search-journey screen passes its callbacks with types that do not match what the screen provides. The screen identifies passengers by traveller ID string, and a travel pass can be cleared. The item-rendering closure should accept those same signatures, so the callbacks line up and compile.

The closure that renders each passenger item types its callbacks around the state object. onEditPassenger takes (Int, PassengerItemState). onToggleChildInLap takes (PassengerItemState, Boolean). onSelectTravelPass takes (PassengerItemState, TravelPassInstance). SearchJourneyScreen declares onEditPassenger as (String, Int), and it now declares onSelectTravelPass with a nullable TravelPassInstance. The closure therefore cannot simply forward what the screen hands it. I change the closure's constructor types so the screen's callbacks pass straight through: (String, Int), (Boolean, String) and (String, TravelPassInstance?). I do not wrap them in adapter lambdas that map an item back to an ID. Forwarding keeps a single source of truth for how a passenger is identified.

The order of (Boolean, String) for the child-in-lap callback is easy to get wrong. I still need to check that the screen-side declaration of that callback uses the same order.

The closure's body also needs a look. It must pass the item's traveller ID and index, and not the whole item. It must also forward a null pass when the user clears a selection.

The PassengerItem closure now passes its arguments under the names isEditable and onSelectTravelPass. PickTravelPass now takes instance and onPickTravelPass. Call sites need those names too.

A test should pin down that selecting a pass and clearing it each invoke onSelectTravelPass with the right traveller ID, the second time with null.